In the verbatim parts list, the selection checkbox shows on every row that is not approved, even when the adapter is in read-only mode. That lets users see, and seemingly act on, a selection they shouldn't have. Also, a recycled row whose item has no labour entries can go on showing the previous item's labour list. Read-only lists should hide the checkbox, and rows without labour should show no labour.

In `bindItem`, an early check already hides `ivCheckBox` when the adapter isn't editable. The approved/else block runs after it, though, and its else branch calls `setVisibility(0)` without any condition. That undoes the earlier hide. The nearby comment even says this block sets the final visibility. The smallest fix is to make that else branch respect `this.editable`, showing the checkbox only when editable and hiding it otherwise. I'll update the comment to match. Moving the block or dropping the earlier check would reorder logic that also wires `ivDropDown`, so I'd rather not. Approved rows still always hide the checkbox.

In `onBindViewHolder`, the nested `recyclerView2` gets a `VerbatimLabourAdapter` only when `arrayList2` is non-empty. Since holders are recycled, an empty item keeps the last adapter it was given. I'll clear the adapter in the empty case. Tests should check three things: a non-approved row hides the checkbox when not editable and shows it when editable; approved rows hide it either way; and rebinding a holder from a labour-bearing item to one with no labour leaves `recyclerView2` with a null adapter.